Local variables in the game-config polling code use mixed naming: a final local is named like a field (mLoginTime) and another uses snake_case (current_time). That clashes with the project's Java conventions and makes locals look like members. Rename them to plain camelCase without changing any behaviour.

In onGameCheckConfig, the captured start time is a final local called mLoginTime. The "m" prefix normally marks a member field, so anyone reading the anonymous Runnable could mistake it for instance state. Inside the loop, current_time uses snake_case, unlike the camelCase around it. I am renaming them to loginTime and currentTime. This is the same cleanup as the other managers, where locals such as mMarqueeCycles, mMap and mShowTime lose the prefix. The one exception is a static counter in the close-config class, which becomes mCloseTimeLeft because it really is a field. I am not extracting the elapsed-time expression into a helper, because the goal is a pure rename.

The comparisons must stay exactly as they are. The view shows once elapsed time reaches getInterval() (>=). It hides only when the time past the interval is strictly greater than getDuration(). The existing tests of show and hide timing should pass without changes, and the code should compile with no references to the old names left in this file.